The sign-up screen tests for the match flow are flaky. They depend on a fixed settle step and then assume every background request has finished. That does not always hold. The screen's initial load of saved rows can replace the list after a row has been added. A save's toast can arrive after the test has already read it. The row can still be mid-refresh when the next step clicks it. The tests should wait for the state they actually check, so they pass reliably whatever order the requests come back in.

Right now the helper `save` clicks `mSaveView` on the first row, calls `settle()`, and returns whatever `toast()` reports. The tests that open `XMatchSignUpActivity` also call `settle()` right after launch, then click `mAddNumberView` and start filling the row. Both spots assume settle is enough for the network work to finish. Sibling tests that now wait on visible text suggest it isn't. The responses come back on their own schedule, and settle only drains what is already queued.

I see three distinct races. First, the activity loads the user's saved rows on open and shows a dialog while it does. If that load lands after the test has added its blank row, the list is replaced and the test's edits disappear. So after launch I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, and leave a short comment in the main flow saying why. Second, the save toast. `toast()` returns the latest one, so a stale toast from an earlier step could satisfy a check. I'll call `ShadowToast.reset()` before the click, then wait until `toast()` is non-null. That way `save` returns the toast produced by this save and not a leftover.

Third, after a save the row refreshes, and its save button switches label. The tests already wait for the backend entry to show the saved `actionNum`, or for the entry to exist at all. That only proves the server side. The next step, tapping `mNextView` or `mDelView`, acts on the row, so the screen needs to reflect the save too. I'll extend those waits to also require that `row(signUp, 0)` is non-null and that its `mSaveView` text reads "修改". The null check matters because the list may be rebuilt while we poll, and the row can briefly be missing.

I could have raised the settle duration or looped settle a few times instead. That only moves the timing window and keeps the flakiness. Waiting on the observable condition is what the other test files are moving to as well. There, `tapPersonalGroup` waits for a button label, and the home, team, information and run-group sign-up tests wait for non-empty text views before asserting. Keeping one style across the suite makes the intent readable.

One edge case: `getLatestDialog()` could return null if no dialog was shown. In these flows the load dialog is probably always shown on open, but that is worth a look if a test opens the screen another way. Also, `save` waiting for any toast means a validation-failure toast ends the wait too. That is fine, because callers assert the text. The test in `rowChecksRunInOrder` that expects validation toasts probably doesn't go through `save`, so it is unaffected.

The tests should pin down a few things. The first save returns the new-entry toast and the edit returns "修改成功". After the edit, the backend holds "160" and the row is in its saved state before submission proceeds. A saved row can be deleted with the "用户报名取消成功" toast. Each of these should hold regardless of whether the initial load or the save responses arrive first.